On the last page of the first-run intro, the gesture that should lead to the login screen is backwards. Swiping back toward the previous page (a rightward drag) jumps straight to login. Swiping onward (a leftward drag), which is what a user naturally does to move past the final page, does nothing useful. It should work the other way round. A rightward swipe on the last page should simply turn back one page. A leftward swipe should open login and close the intro. Users currently get pushed out of the intro when they try to review it, and cannot leave it the obvious way.

In FirstUseActivity the pager's touch listener watches ACTION_MOVE. When the current item is the last of animationImages, it calls toLoginActivity() once motionEvent.getX() - touchStartX exceeds 100. That condition fires when x grows, which is a rightward drag. On a ViewPager a rightward drag means going back a page, so the direction is simply reversed. The sign needs to flip so that touchStartX - motionEvent.getX() > 100 is what opens login.

Flipping the sign alone probably isn't enough. touchStartX is meant to be recorded on ACTION_DOWN in that same listener. As far as I can tell, the pages' images consume ACTION_DOWN, so the pager's listener never sees the touch-down and touchStartX is left stale or at zero. With a stale start of zero, the old rightward test would pass on almost any move, while a leftward test against zero could never pass. I could make the images stop consuming touches, but that risks changing how the pages behave. The more contained option is to override dispatchTouchEvent on the activity and record touchStartX there on every ACTION_DOWN, before anything below can take the event, then pass the event on to super. The listener's existing ACTION_DOWN branch can stay as it is.

On edge cases: a rightward swipe on the last page must no longer start anything, and the pager should still get the drag and land on the previous item. The leftward threshold is measured from the true touch-down point, so a short jitter under 100 pixels does nothing. toLoginActivity() may run on several MOVE events in one drag, which is worth a look, but that behaviour is not new.

The test should drive real touch sequences through the activity. The sequence is an ACTION_DOWN, a run of ACTION_MOVEs, then an ACTION_UP, followed by idling the main looper. It starts with the pager set to item 2, the last page. A rightward sweep should start no activity and leave the pager on item 1. After resetting to item 2, a leftward sweep should start LoginActivity and leave the intro finishing. A small swipe helper that takes a list of x positions keeps both cases readable.